The passenger edit presenter still pulls its model, networking, service and utility classes from the client-specific core.client.app packages. Those shared pieces now live under core.shared.app, with the Rx helpers in core.shared.app.network.rx. Its request chains also call a cryptically named a(...) method to attach response transformers, not the standard compose(...). The same applies across the other presenters: passenger manage, passenger add, flight and hotel order fill. The presenter should build against the shared core and use the standard Rx operator, so all presenters depend on one consistent, readable codebase.

Right now PassengerEditPresenter imports AppModel from core.client.app.model. It imports RailwayResponseTransformer, RequestObserver and ResponseTransformer from core.client.app.network.request. RailwayService and UserService come from core.client.app.service, and RxUtils and ValidatorUtils from core.client.app.util. It has four request paths: loading a user passenger, loading a railway passenger, saving a user passenger and saving a railway passenger. Each one wraps a service observable with `.a(new ResponseTransformer())` or `.a(new RailwayResponseTransformer())` and then hands it to RxUtils.subscribe together with a RequestObserver built from the matching callback and the view.

The need is consolidation. The sibling presenters are being pointed at one shared package tree, core.shared.app. That covers passenger manage and passenger add, plus the flight and hotel fill-order presenters; these today import from core.client.app, the e.i.a packages, app.shared.core and common.lib.app. For this file to keep compiling alongside them, it has to reference the same AppModel, transformers, observer, services and utils. The method name `a` is unclear and gives no hint of what it does. The sibling files switch to `compose`, which is the standard Rx operator for applying a transformer to an observable. So I'm aligning this file with that convention.

I'm swapping package prefixes and replacing the `.a(` calls with `.compose(`. The network classes move from network.request to network.rx, and model, service and util keep their relative layout under core.shared.app. The category-specific imports stay in core.client.app.category.passenger.edit, because those are this screen's own contract, view and callbacks. That means LoadRailwayPassengerCallback, LoadUserPassengerCallback, PassengerEditPresenterContract, PassengerEditView, SaveRailwayPassengerCallback and SaveUserPassengerCallback. One alternative is to keep a thin adapter in core.client.app that forwards to the shared classes, but that keeps two paths alive. Another is to keep `.a(...)` and add an alias in shared code, which keeps the opaque name. I'd rather call `compose` directly, as the other presenters now do.

Behavior should stay identical. The map construction doesn't change. That includes the HashMap with "id" for the user lookup and the TreeMap, kept in sorted key order, for 12306 parameters. The 12306 parameters include things like passenger_id_type_code and the studentInfoDTO preference fields. Callbacks and the view are passed exactly as before. The one thing I need to confirm is that the shared service methods (queryPassenger, showPassenger, updatePassenger, editPassenger) return an observable type whose `compose` accepts these transformers. I also need to confirm the shared ResponseTransformer and RailwayResponseTransformer implement the matching transformer interface. If they don't, the calls won't type-check. The shared RxUtils.subscribe and RequestObserver constructor signatures also need a look. The constructor here is called with a callback and a view, with no extra argument.

Elsewhere, every presenter still importing from core.client.app.network.request, core.client.app.service or core.client.app.util has to move over too. Any remaining `.a(` transformer calls need the same treatment. The old classes can probably be removed once nothing references them, but I'll check for stragglers first. Dependency injection or module wiring that provides UserService and RailwayService may also need to supply the shared types.

A test should exercise both service branches, user and railway, for load and save. It should mock the shared services and verify that the right callback receives the transformed result. It should also assert that the TreeMap parameters arrive in sorted key order, as before. That pins down that the import move and the switch to `compose` leave the request parameters and callback routing unchanged.